LoadView reads little-endian integers and shorts from loaded data wrongly whenever the lowest byte is 0x80 or above, because that byte sign-extends and corrupts the value. The loader thread's run flag may also go unseen by another thread. Values should decode correctly and stopping should work reliably.

In getInt and getShort the first byte is cast to int and shifted by zero with no mask. Java bytes are signed, so a low byte of 0x80 or higher becomes a negative int with all upper bits set. OR-ing that into the result overwrites the other bytes, so sizes or offsets decoded this way come out wrong. The other bytes are already masked after shifting, so the fix is to mask byte zero with 0xFF the same way. That is simpler than switching to a ByteBuffer, and it leaves everything else as it is. The top byte's mask in getInt is harmless, and the sign in the int result correctly comes from byte three.

Separately, isThread controls the Runnable loop and is probably cleared from the UI thread. Without volatile, the loop may never see the change. Making it volatile is enough for one boolean flag. A test should decode byte arrays whose low byte is 0xFF, such as FF 00 00 00 giving 255, and FF FF giving -1.